The card detail screen code is hard to read because it uses bare integers where Android framework constants belong. Visibility checks compare against 0 instead of View.VISIBLE, and the nickname dialog sets its soft input mode with a literal 4. Comments have to explain what each magic number means, and there is a redundant cast on a view lookup. This should read idiomatically, with no change in behaviour, so future maintainers can follow it without decoding numbers.

In the nickname click listener, onClick inflates the dialog layout and casts the result of findViewById to FormTextField. The generic return type already infers that, so the cast adds nothing. The dialog opens only when the edit icon's visibility equals 0, and the shown callback passes 4 to setSoftInputMode. The comments beside both exist only to say that 0 is View.VISIBLE and 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I want the named constants instead: View.VISIBLE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the android.view.WindowManager import. The visibility value is identical, but the literal 4 is SOFT_INPUT_STATE_VISIBLE, and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so the soft input mode would change. The comments then shrink to the part that still matters, namely why the dialog is gated on the icon (it is hidden during a save) and why the keyboard is forced open.

The same cleanup belongs in the neighbouring listeners. The save listener sets the spinner to VISIBLE and the edit icon to GONE, both through literal 0 and 8. The details toggle uses 0/8 as well and relies on a flag named expandedByDefault that actually tracks collapsed state, so I'll rename it to collapsed in AccountNumbersFragment. onCreateView parameters named i and factory should become inflater and container, and the repeated bundle variables in CardDetailFragment get descriptive names. No new behaviour needs a test. An existing check that the dialog opens only while the edit icon is visible and not while a save is pending would confirm that nothing shifted.